In PriceAction, the case that attaches a playback listener to an ExoPlayer casts its incoming argument to the wrong type. That case runs as a Compose disposable effect, so the cast can fail at runtime. The cast should match the scope the effect actually receives, so the listener gets registered.

In case 10 of PriceAction's dispatch, the code takes the ExoPlayer from this.first. It casts the parameter p to InputToken and calls getClass() on it, which probably serves only as a null and type check. Then it builds a ScrollFlag and a PlayerStateListener from this.fourth and this.fifth, and adds the listener to the player's listeners. The shape of this branch suggests it is the body of a Compose DisposableEffect, and the argument passed in is a DisposableEffectScope, not an InputToken. If that holds, the cast throws ClassCastException before the listener is ever added.

The fix is to cast p to DisposableEffectScope, from androidx.compose.runtime, and import it. I keep the check rather than dropping it, so a wrong or null argument still fails early and in a clear way. The rest of the branch can stay as it is. I should still confirm how the rest of case 10 uses the scope, for example whether it returns an onDispose result that removes the listener, and whether other cases cast p the same wrong way. A test should run this branch with a real effect scope and check that the listener ends up registered on the player without an exception.